The user-info email suggestion click handler still reaches the suggestion dropdown through a field named for generic suggestions. The activity's adapter field should be named for what it holds, the email suggestions, so the click listener stays readable alongside the renames happening elsewhere.

Right now UserInfoEmailItemClickListener.onItemClick checks this.activity.suggestionAdapter for null. When it is set, it turns filterEnabled back on and fills emailEdit with the adapter's prefix plus the clicked item. It then moves the cursor to the trimmed text length, which can't go past the text length. The behaviour is fine. The problem is the name: "suggestionAdapter" doesn't say which field it serves, while the listener and emailEdit are clearly about email. This belongs with a wider cleanup that gives unclear members meaningful names, like the privacy and service content getters and the menu name views.

I'm renaming the activity field to emailAdapter and updating all four uses here, leaving the logic untouched. Keeping an alias or a getter would only keep the vague name alive. The field declaration in the activity, and probably other places that set or read it, such as the text watcher that toggles filterEnabled, still need a look so everything compiles. A test should confirm that clicking an item still sets prefix plus item and puts the cursor at the end.